StateUpdater is declared against the unclear interfaces e_2 and c_2, takes untyped Any arguments, casts them, and calls viewModel.onStateChanged. It should instead plug into RxJava 3 as a typed state consumer and action reducer, so the reminder settings screen's state stream compiles and runs without unchecked casts.

Today StateUpdater implements e_2 and c_2 with Any parameters. accept casts its argument to State and hands it to viewModel.onStateChanged. apply casts its two arguments to ReminderAction and State and calls viewModel.reduce. The names say nothing, and a wrong value would only fail at runtime with a ClassCastException. In the presenter, reduce is private, so this class can't reach it at all. The presenter already publishes state through setState in its init. I'll implement RxJava 3's Consumer<State> and BiFunction<ReminderAction, State, State> directly, so the stream's scan or subscribe gets a typed reducer and sink, and the casts go away.

This depends on the presenter making reduce public and on setState being callable from here. setState is inherited from BaseViewModel, so its visibility still needs a check. The presenter's other parameter and action renames are its own work. A test should feed a ReminderAction and a State into apply and assert that the result equals presenter.reduce. It should also confirm that accept forwards the exact State to setState.